Across the app's fragments, the check that a Retrofit response succeeded is done against a bare 200 typed into each callback. The success status should come from one shared definition, so every network handler agrees on what success means and it can be maintained in one place.

In SearchResultPageFragment, the search callback hides the footer progress indicator, then compares response.code() against a literal 200. Only that status gets parsed and logged to Firebase Analytics with the search term; anything else falls through to the generic server error dialog. The same literal appears in the logout, bid, registration, home content and lookbook callbacks. I'll point this comparison at Constants.STATUS_CODE_SUCCESS in the project's util Constants class and add the import. That keeps behaviour identical provided the constant equals 200, which I still need to confirm in Constants.

I'm keeping an exact-equality check rather than widening it to a 2xx range. Several callbacks are documented as treating only 200 as success, so broadening it would change behaviour, not just tidy the code. The other fragments need the same swap. Any file that lacks the import will fail to compile, so each file without it needs it added. A test would check that a 200 response still goes down the parse path and a non-200 response still shows the error dialog.